The parental PIN module no longer builds against the shared result type. The use case that turns create, reset and validate outcomes into a PIN result has type checks on the success and error cases that the compiler now rejects. The build needs to pass again, and callers must see exactly the same results as before: success, valid PIN, existing PIN, network error or general error.

ParentalPinInputUseCase maps each OperationResult from the create, reset and validate use cases in an exhaustive when. The bare checks on OperationResult.Success and OperationResult.Error probably stopped compiling because those subclasses now declare their own type parameters, which Kotlin cannot infer from the subject in an is-check. I will use star projections, Success<*> and Error<*>. A concrete argument like Success<Unit> would only add an unchecked check against an erased type and would tie this code to payload types it never reads. Adding an else branch would lose exhaustiveness. With star projections, smart casting still works, so it.errorData stays readable for the MissingConnection test and for handleValidationError.

Behaviour must not change. Create reports an existing PIN apart from other failures. Reset tells only MissingConnection apart from a general error. Validate returns VALID_PIN on success and otherwise defers to handleValidationError. Code outside this use case, such as the reporter, the error style factory and the toast factory, also needs updating for renamed parameters. Tests should feed each result kind through all three paths and check the mapped ParentalPinResult.